The comment above the "cube_r2" part of the demon sword model says -0.7767 radians is about 44.5 degrees, which drops the sign. Anyone tweaking the sword's pose could misread which way that part tilts. The comment should give the negative angle.

In ModelDemonSword, the "cube_r2" child of Sword has a comment saying that -0.7767 radians is about 44.5 degrees. The magnitude is right: 0.7767 × 180/π comes out near 44.5. The sign is missing, though. A reader who trusts the comment over the number could assume the part tilts the other way and adjust the pose wrongly. The fix is to make the comment read -44.5 degrees so it matches the value it describes.

I only touch the comment. The rotation value itself and the cube definitions stay as they are, so nothing about how the model renders changes. A bare comment edit can't be tested in any meaningful way. No other files are being edited alongside this, but it's probably worth checking whether nearby parts have angle comments that drop their signs the same way. I'd fix each of those by checking it against its own value, not by copying this one.